On the master entry screen, and on other amount forms across the app, typing something that is not a number (such as a lone "." or "-") into an amount field, or leaving salary blank, crashes the app on submit. Bad amounts should be caught without crashing.

Today the master entry submit handler checks edtPersonalCredit and edtCashOnHand only for empty text. It then calls toDouble() on the cash on hand text and on edtSalary's text. So input like "." or "-" passes the empty check and throws NumberFormatException. Salary is never checked, so a blank salary crashes too. The same gap exists on the sales, bank deposit, company credit, petty cash, card entry, saving member, oil inventory and daily price screens, and I am fixing those in the same way.

For cash on hand I extend the existing empty check to also reject text where toDoubleOrNull() is null. It reuses the current "Can't Be Empty" error rather than adding a new message. Salary is optional, so blocking submission on it is wrong. Instead I switch it to the project's lenient convertToDouble() helper, which probably maps blank or invalid text to a default. That needs a look to confirm what it returns. Tests should cover three cases: "." in cash on hand shows the error instead of crashing, a blank salary submits, and valid numbers still round to two digits.